The back button in the main screen's title bar is an icon with no visible label, so some users do not know what it does. It should carry the word "Back" next to it. The word should appear and disappear together with the button, so it is never left showing on the main menu, and tapping it should still go back.

In the title bar, the ibBackPress button is invisible on the main menu. It becomes visible when a screen opens from the menu and hides again on return. Nothing beside it says what it does. I want a text label laid over it in the same parent, whose visibility always follows the button. That way the code that already toggles ibBackPress keeps working without edits, and the label adds no second control. A ButtonWord TextView that reads android:labelFor and copies the named button's visibility on each pre-draw does this. Because it is not a button, taps pass through to the icon. The layout also needs this view added right after ibBackPress, with labelFor set and the text "Back".

The existing menu test in MainActivityTest should fix the behaviour. It should find the word as the sibling that follows the back button in its parent and check that the text reads "Back". It should also check that the word is VISIBLE on each opened screen and INVISIBLE after pressing back. That last check covers the case of returning to the menu, where a stale label would be easy to miss.